Choosing from a short list, such as picking a category or a sort or filter option, has no shared dialog that behaves the same way across screens. We want one titled, tappable list dialog. Tapping a row closes the dialog and passes that row's position back to the caller, and Cancel just closes it. Any row layout should work with it. This keeps the category picker and the sort and filter choices consistent, and it saves each screen from building its own dialog.

AppConstants already holds the shared dialog helpers. showDialogView builds a Dialog around a view, and the two-button and restore dialogs inflate their own bindings and wire dismiss plus a listener. Nothing there yet shows a list of rows and reports which row was tapped. The category picker and the sort and filter choices would probably each need one. There is already an alert_dialog_recycler_list layout with txtTitle, a recycler, imgAdd, linButton and btnCancel, so I can reuse it rather than add another.

I'll make the helper generic in T. It takes a row layout id and an ArrayList<T>, and hands them to the new RowAdapter, which binds each item as rowModel and reports taps with a position and click type. For this dialog the click type doesn't matter: any tap dismisses the dialog and calls the existing OnItemClick with the position. I hide imgAdd and linButton so only the list shows, but I still wire btnCancel to dismiss, which matters wherever the layout keeps it visible. I pass true to showDialogView, probably for cancelability.

One edge case is rows whose layout has imgCheck or imgEdit. RowAdapter fires CLICK_TYPE_BTN for those, and this lambda treats it the same as a row tap, which is what a picker wants. The dialog must also dismiss before the callback runs, so a callback that opens another dialog doesn't stack them. A test should open the dialog, click the view holder at some position, and check both that the dialog is gone and that the callback got that exact position.